The volume widget's touch handler stores the view's measured height in a one-letter local, `m`, which makes the volume formula hard to read. We want the variable named for what it holds so the code documents itself, as part of a wider naming cleanup across the custom views. Touch behaviour must not change.

In VolumeWidget's touch handling, on ACTION_DOWN or ACTION_MOVE I record curY, read getMeasuredHeight() into a local called `m`, and compute level as 1 minus curY divided by it. Then I call setVolume(level, true). The comment above explains that the top of the view is full volume and that values outside the view are clamped later. Only the name `m` gets in the way. A reader has to look back a line to learn it is the height, so I'll rename it `height` and leave the arithmetic alone.

The division is still float by int, so there are no edge-case changes. A zero height before layout acts exactly as it does now. Renaming doesn't affect API or callers. The related cleanups in the other cover views and SkewDrawable are separate renames and dead-local removals. A test for this only needs to check that a touch at a quarter of the height still gives 0.75.